The profile screen cannot be brought up to date from outside once things change behind it. After the user is fetched again from the server, the form should show the stored avatar, fields and tags. After the avatar is picked or removed, or a save or sync answers, the save controls should reflect the new state.

The activity already has the pieces: onUserSaved(activity) hides the save controls and shows the saved message, setupTags builds the tags, and updateSaveButton decides what still differs from the stored user. But callers such as network callbacks and the avatar flow probably have no entry point that ties these together, so the form can go stale. I add small public methods that wrap these steps. The refresh method reads UserService.loadUser(). If a user is stored, it loads the avatar with the existing placeholder resource at size 56 and sets the tag, phone, note, extra A/B/C, email and name inputs. After that it always runs setupTags and updateSaveButton.

If loadUser returns null, the inputs keep their current text, but tags and the save button are still recomputed. The static wrapper for the save/sync answer only delegates to onUserSaved. Its name, showErrorMessage, is unclear for what it does. I keep it because callers probably expect that name, and I document what it really does. Tests should check that the inputs match the stored user after a refresh, that a null user does not crash, and that the save button state follows an avatar change.